The unprocessed-resumes tab on the recruit screen loads the wrong list. It currently asks for resumes using the logged-in user's id, but the list should show resumes submitted to the job position the recruiter is viewing. The tab should show the right applicants for that job on first view, on pull-to-refresh and when loading more pages. It should match how the other recruit tabs (already processed, success, reject) behave.

Right now RecruitUnprocessedFragment calls getPresenter().requestResumeList with offset and pageSize as strings, MyApplication.user.getId(), and status 0. It makes this call in three places: in setUserVisibleHint when the hint turns true, in the refresh path that resets offset, loadedCount and loadingMore to 0, and in the load-more path that advances offset by pageSize and sets loadingMore to 1. The id being passed identifies the recruiter, not the job. So the request isn't scoped to the position whose applicants we want. The job currently being handled is held in MyApplication.postionList, so all three calls should pass MyApplication.postionList.getId() instead. The comment above the visible-hint call should be updated to say it uses the job's id.

I'm keeping the paging and loadingMore handling as they are. Only the id argument changes. The sibling fragments (already processed, success, reject) get the same substitution in their requestRecruitList calls, so all recruit tabs stay consistent. One thing still needs a look: postionList must be set before any of these tabs becomes visible, or getId() will fail. A test should check that all three call paths send the selected position's id, with the existing offsets and status 0.